Right now the signed-in UI tests, such as the Ask Abe chat test, click views directly with performClick. A button that is hidden, covered or disabled still "works" in the test even though a real user could never tap it, so the tests can pass when the screen is broken. Each test should touch the screen the way a user does, and should fail clearly when the expected state is missing.

At the moment questionToAbeShowsTheAnswer opens home, waits for menuCoachGpt to be shown, and then calls performClick on it. It does the same on sendMsgBtn, once with a blank message and once with "Is rice healthy?". performClick fires the listener whatever the view's visibility or layout, so it proves little about what a user can actually reach. The shared helper SignedInApp.tap should go through a real touch path instead. I'm switching every click here to it. In sibling tests I'm also dropping the oversized @Config screen qualifiers, because taps ought to work at the default size.

I also want the greeting wait to be followed by an explicit assertTrue. I'm not sure whether SignedInApp.await fails on its own when its condition never turns true, so the assertion, with the text dump as its message, makes the precondition a stated check with a readable failure. The blank " " send stays in place; the later filter on ask_abes/chat requests is what pins down that only the real question gets sent, and the await before it is what checks that the answer starting with About "Is rice healthy?" appears.